In the live broadcast room, pressing the full-screen button and turning the phone to landscape enlarges the surrounding container, but the video player itself stays the same small height. Viewers watching a live stream or a replay expect full screen to actually fill the screen with the video. The player should grow to use the whole container in full screen and return to its normal size when leaving it.

In BroadCastRoomActivity, switching between portrait and full screen resizes only relativeLayout. In portrait its height is a third of the window, and in full screen it takes the full window height and width. ijk_player keeps whatever height it had. So in landscape the box grows but the video inside it does not, which is the bug. The simplest fix follows the same pattern, inside the same branches that already set fullScreen on broadCastRoomBean. Full screen sets the player's height to MATCH_PARENT. Portrait sets it back to a fixed 200dp through DensityUtil. That restores a definite size on the way back, so the player does not keep the stretched height after rotating back.

For the test I extend liveCentre in ScienceJobsTest. After play and the chat send check, it records the player's portrait height, taps iv_change_screen, and simulates the rotation by passing a landscape Configuration to onConfigurationChanged. After settling, it asserts that the player is taller than before. That pins the full-screen enlargement without depending on exact pixel values.